The shortcut-creation job calls its intent wrapper through an object named ViewBinder. Nothing in that object binds views: it only wraps a launch intent with a label, source tag, icon and lock flag. The misleading name makes the add-to-home code hard to follow. The call sites should read under a name that says what the helper does, with the wrapping behaviour itself left as it is.

Inside createShortcutJob, the icon-widget branch and the legacy shortcut branch both call ViewBinder.wrapIntent. The first passes the tag "icon_widget" and the second passes "widget". Each call hands over createBean.intent, the title, createView and IconFragment.sLaunchedFromPin. The object's own doc comment calls it the shortcut intent wrapper, so ViewBinder is the wrong name. I'm renaming the object to IntentWrapper and keeping wrapIntent and its signature unchanged. The edit here is the import plus the two call sites. Arguments, the "icon_widget" and "widget" tags and the order relative to IconWidgets.update all stay as they are.

I'm doing a straight rename rather than adding an alias or a new function. A rename keeps @JvmStatic, so any Java callers still get a static method. I still need to check the rest of the project for other ViewBinder references. A related rename moves the overlay IconFragment callback to PageFinishedCallback, so I should confirm that the IconFragment used here, along with its sLaunchedFromPin, is a different class and is not touched. Behaviour doesn't change, so a test only needs to confirm that both shortcut paths still produce the wrapped intent with the correct source tag.